Every backend-driven test has to remember to reset the local database itself before it starts the test backend and signs in. That is repeated setup, and one missed call lets stale data leak between tests. Tests should get a clean database without asking for it.

Each @Before, here in DcrReviewTest's mpo1SendsACall and in the sibling tests, first calls FreshDatabase.use(), then TestBackend.start(), then signs in through backend.signIn. The order matters: the database has to be fresh before sign-in writes session state. Every one of these tests already calls TestBackend.start(). That makes it the natural single place for the reset, so I am making start guarantee it, rather than adding a JUnit rule or base class that each test would still have to opt into. I need to confirm that start actually does the reset before signIn runs.

With that in place, I drop the explicit call and the now-unused FreshDatabase import from every test class in the same change. I also still need to check whether any test touches the database without starting the backend, since that test would lose its reset. A test should show that data written in one test is gone in the next.